Applications that use OpenTelemetry API 1.38 or later cannot build synchronous gauges through the agent's bridge. Today the gauge builder only produces observable gauges. Calling `build()` on a gauge builder, for both double and long gauges, should return a working synchronous gauge that the agent records, so applications on newer API versions get their gauge values exported.

The v1_10 `ApplicationDoubleGaugeBuilder` is a package-private final class with a package-private constructor. It wraps the agent's `DoubleGaugeBuilder` and bridges only the methods that existed in that older API. To support 1.38, I need a subclass in the v1_38 package that overrides `build()` and `ofLongs()`. A class in another package can only do that if the base class is public and non-final and its constructor is protected or public. I could instead copy the whole builder into v1_38, but that would duplicate the description, unit and callback methods. Subclassing reuses them. The long gauge builder and the histogram builders need the same loosening, so that the 1.32 bucket-advice subclasses and the 1.38 gauge subclasses can extend them.

Each subclass keeps its own reference to the agent builder, because the parent's field is private. The meter for 1.38 has to hand out the new gauge builder. All of the new classes, plus the v1_10 bases they extend, have to be registered as helper classes in the instrumentation module, or they won't be found at run time. A test should build double and long synchronous gauges, set values, and check that the exported metrics contain them.